The favicon URL in ActionClickListener is built through the `Strings.concat` helper from `runtime.Strings`. That helper is redundant for a two-string join. Related code elsewhere is dropping similar `Strings` helpers. The goal is plain Java string concatenation that behaves the same and no longer depends on `runtime.Strings`.

When a name is entered, the click handler builds `faviconUrl` by stripping the last path segment from `url` with `replaceFirst("(?<!/)/[^/]*$", "")`. It then passes the result and "/favicon.ico" to `Strings.concat`. That call is the file's only use of `runtime.Strings`, as far as I can tell. Replacing it with Java's `+` operator gives the same two-part join, and then the import can go. Another class is doing the same thing with `Strings.plus` from a different `Strings` import, so this matches that cleanup.

One edge case: `replaceFirst` never returns null, so the left operand is always a real string. Whether `concat` did anything special with null, such as printing "null", does not matter here. The regex and the surrounding empty-name and empty-URL checks stay as they are.

I still need to check whether other files call `runtime.Strings` before that class can be considered for removal. A test should pin down that a URL like a host with a trailing path segment gives the host plus "/favicon.ico".